The goods list screen (Actiity_goods) names its list of goods and the method that binds it to the list view after advertisements, as `advertisings` and `setAdvertising`. This looks like copied code and misleads anyone reading or changing the screen. The names should describe goods. The screen's behaviour, including the existing quirks noted in its comments, should stay exactly the same.

Today the activity holds an ArrayList of GoodsEntity called `advertisings`. In setData, the success callback parses the "rows" array with JSONArray.parseArray, converts each element with Gson and appends each entity to that list. It then calls setAdvertising, which sets a fresh adapter from ResourceAdapter.getGoodsListAdapter on the list view. After that it shows the pull-down footer and marks it as having no data. Nothing about advertisements is involved. The names just don't match what the code holds, which makes the class harder to follow. I'll rename the field to `goodsList` and the method to `setGoodsList`, and update the comment in setData that refers to the field by name.

This is a pure rename. I'm not changing the duplication issue the comment describes (items append and are never cleared) or the new-adapter-per-call pattern. Those are separate behaviour changes and shouldn't be mixed into a naming cleanup. setAdvertising is public, so before renaming I still need to search the project for any outside callers or reflection-style references. Probably there are none, since it looks like a local helper. There's no behaviour to pin with a new test. It's enough that the project builds and the goods list still loads and displays as before.